The JSON date/time deserializers, PatchWorker and the approval result handler use a mix of opaque helper classes for trimming strings, taking string prefixes, building failure results and reading exceptions out of results. These sit under short, unclear package names such as o30 and s20. The helpers duplicate what the Kotlin standard library and WorkManager already provide, so readers can't tell what behaviour they carry. I want these call sites to use the standard Kotlin string and Result utilities and WorkManager's own result type. Parsing, logging and fallback behaviour must stay exactly as it is today.

LocalDateTimeDeserializer treats a whitespace-only string as absent and returns null. Otherwise it parses the first 19 characters against "yyyy-MM-dd'T'HH:mm:ss" and wraps any throwable as a failure. It logs the exception, turns a failure into null, and then tries the whole string with the minute pattern "yyyy-MM-dd'T'HH:mm". Each of these steps goes through a wrapper: StringUtils.trim, StringSlices.take(19, value), AppHelpers.createFailure, ResultWrapper.exceptionOrNull and the ResultFailure type check. The same pattern repeats in the LocalTime, OffsetDateTime and LocalDate readers, in PatchWorker and in ResultHandler.

I'll point each call at its standard equivalent: StringsKt.trim, StringsKt.take, ResultKt.createFailure and kotlin.Result.Failure. For exceptionOrNull I'll use a KotlinResults helper from app.common.coroutines rather than a library call. Kotlin's Result.exceptionOrNull is an instance method on an inline class, so Java code can't call it on a raw boxed-or-unboxed Object. A small shared helper keeps these call sites readable. Writing an inline `instanceof Result.Failure` check at every site would work too, but it duplicates logic that ResultHandler also needs, together with unbox.

The trap is argument order. StringSlices.take takes the count first and StringsKt.take takes the receiver first, so the 19-character and 5-character cut-offs must stay intact. The failure check has to keep matching what createFailure produces. That holds if createFailure returns a Result.Failure, which is what lets the minute-precision fallback run. PatchWorker's doWork signature changes to ListenableWorker.Result and it still returns success unconditionally. Its Unit becomes kotlin.Unit. In ResultHandler the old field access resultWrapper.value becomes KotlinResults.unbox. I still need to check that approveEvents and the other emitters accept kotlin.Result. The other unseen files that used the old wrappers need the same sweep. I also want to check whether AppHelpers imports are still needed wherever createFailure was the only use.

Tests should cover the following for LocalDateTime:
- blank input gives null
- "2024-01-02T03:04:05.500Z" parses to the seconds value
- "2024-01-02T03:04" still succeeds through the fallback after logging the first failure
- garbage input logs twice

For LocalTime, "08:30:15" should read as 08:30. LocalDate should still rethrow on malformed input, and PatchWorker should report success even when the patch throws.